If the user presses Back on the legal/logos screen before its display time runs out, the app still opens the main screen a few seconds later. Leaving the screen early should cancel that pending switch, so the app does not reappear on its own after the user has backed out.

In onCreate, logosLegal posts a Runnable with postDelayed on an anonymous new Handler(). After LOGOS_LEGAL_DISPLAY_LENGTH it starts main. Because nothing keeps a reference to that Handler, the callback cannot be cancelled. When the user presses Back and the activity is destroyed, the message is still queued on the main looper, so it fires anyway and starts main from an activity that is already gone. The comment that the Handler is bound to the main thread looper still holds.

I'll keep the Handler in a private final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything the handler posted, so I don't need to hold the Runnable itself. The splash activities before this one have the same pattern and get the same fix. A test should press Back before the delay ends and check that main never starts. It should also check that the normal timed switch still happens.